ResetLevelAction no longer fits the action-listener contract. ActionArgs has moved to the actors package, and Action.ActionListener now uses onActionStarted/onActionFinished in place of onPressed/onReleased. It must be updated so the level-reset still runs when the action completes.

At present ResetLevelAction imports ActionArgs from engine. It overrides onPressed, which deactivates the first screen panel and the stage and then does the reset work. It also overrides onReleased, which only casts the args. Since ActionArgs now lives in actors and the listener interface has renamed its callbacks, the @Override annotations stop compiling. The old names also describe a button, and that no longer matches an action lifecycle. The sibling listeners such as ShowPanelAction, LevelOneListener and ResumeListener2 are being moved the same way. Their former onPressed body becomes onActionFinished, and the empty onReleased becomes onActionStarted.

I'll follow that mapping here: the reset body goes into onActionFinished and the no-op into onActionStarted. I could swap the mapping, but then the reset would fire when the action begins rather than when it ends. It would also break consistency with the other listeners. A test should confirm that the reset still happens on finish and that start does nothing.